Several Robolectric test classes each carry their own copy of the same few lines that make the device look online over wifi. This is repeated in AdsTest, EditorExtrasTest, AiCutTest, ProTest and PasteTest. The duplication makes the tests noisy and means any change to how "online" is faked must be made in five places. All tests should share one way of saying "the device is on wifi".

Today each test gets the ConnectivityManager from the application or the activity, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network. EditorExtrasTest already has a private wifi() helper, and AiCutTest does the same in its @Before online(). Every file imports Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for this. All of these classes extend AppTestBase, whose companion already holds shared helpers like idle(millis). So the natural home is a wifi() function there, next to idle. I won't copy EditorExtrasTest's private version into each class.

The helper uses RuntimeEnvironment.getApplication(). ProTest fetched the manager from the activity instead, so I assume both give the same Robolectric ConnectivityManager, but that is worth a quick check. Each call site becomes wifi(), and AiCutTest's online() becomes a one-line delegate. I then drop the now-unused imports per file, keeping shadowOf and RuntimeEnvironment wherever other code still uses them. The existing tests are the check: the save-with-interstitial paths, restore and AI cut should behave exactly as before.